The help-and-feedback model's two request methods are misnamed. The one said to fetch feedback history actually loads dictionary data, and the one called submitFeedback actually fetches the feedback list. The names should say what each call really does, so callers stop picking the wrong one.

In HelpAndFeedbackModel, fetchFeedbackHistory wraps requestUnifyApiLowerB and submitFeedback wraps requestUnifyApiLowerH, both through mRepositoryManager's ApiService. The names don't match what the calls are used for: the first loads dictionaries and the second retrieves the list of feedback entries. Nothing is submitted, so "submitFeedback" is especially misleading. I'm renaming them to fetchDictionaries and fetchFeedbackList and leaving the bodies alone. Each method keeps its endpoint and its flatMap wrapping, so behaviour doesn't change.

The methods are declared in FeedbackHistoryContract.FeedbackHistoryModel, so I'll rename them there too, keeping the same signatures. Any presenter that calls the old names will stop compiling until it's updated, and I still need to look for those call sites. A test should check that fetchDictionaries goes through requestUnifyApiLowerB and fetchFeedbackList goes through requestUnifyApiLowerH, with the params map passed along unchanged.